In the genre content screen, every time the pager adapter is created it adds a listener to the static artist-grouping settings event, and that listener is never removed. Destroyed activities stay reachable from the static event and keep receiving grouping changes. The listener should be released when the activity is destroyed.

Right now the GenrePagesAdapter constructor creates a GenreGroupListener and adds it to AppSettings.artistGroupingChanged, which is static. Nothing ever removes it, so each recreation of the activity (rotation, revisiting a genre) leaves another listener behind. That listener holds the adapter, and the adapter probably holds the context and fragment manager. So old activities leak, and grouping changes still reach adapters that are dead. I will keep the listener in a field on the adapter and remove it in the activity's onDestroy before calling super. The base class FabPagerActivity has onDestroy marked final, so that modifier has to go for the override to compile. The base onDestroy logs its own failures, so its cleanup still runs after my removal.

I guard with an instanceof check because pagerAdapter may be null, or may not be a genre adapter, if setup never finished. A test should recreate the activity several times. It should then check that the event holds no extra listeners and that a destroyed adapter gets no grouping callback.